When a signed-in account has no user info endpoint configured, fetching the profile crashes with a NullPointerException instead of failing cleanly. It should report a login error, the same way other unsupported login setups do, so callers can handle it like any other login failure.

Today `fetchProfile` calls `ensureLoginSupported` and then builds its post body and posts to `account.userInfoUrl`. `postRequest` returns null for a null url, and its own comment admits that callers which read `.body` straight away get a NullPointerException when the endpoint is missing. So an account without a user info address makes the profile fetch blow up with an unchecked exception rather than the `LoginException` that callers already expect from this method's signature.

I could make `postRequest` throw, but it is shared, and a null return is how other callers learn that an endpoint is absent. It is simpler to check `account.userInfoUrl` at the top of `fetchProfile`, right after `ensureLoginSupported`. If it is null, I throw a `LoginException` with the `mr_no_login_support` string, so this failure reads like the existing "no login support" case. I also update the `postRequest` comment to say that callers check their endpoint first. The test signs in with a password, clears `userInfoUrl`, calls `fetchProfile`, and expects `LoginException`.